The map-type menu on the maps screen builds its rows inline: a loop of menu items, each drawing the type's picture and name and handling its own click. Another screen has its own map layer menu, so the same list, highlight and close behaviour is defined twice and can drift apart. I want one shared menu body that both places use. It should show a row per map type, mark the current type in the primary colour, set the chosen type when a row is clicked, and close the menu afterwards, exactly as the maps screen does now.

Today `MapsScreen` keeps the menu's open state in a delegated `var menuExpanded` and fills `DropdownMenu` by looping over `options`. For each option it builds a `DropdownMenuItem`. The row's text comes from `ComposeLambda(7, option, selectedType)`, called with `x_2.of(currentComposer)`, a form whose meaning is unclear. The click sets `model.selectedType.value = option.mapType` and clears `menuExpanded`. The other screen used to import `MapLayerMenuLambda` from `app.map` for its own menu. The two menus duplicate the same behaviour, and I want a single definition for it.

The plan is to move the whole menu body, including the row loop, the click and the close, into `ComposableSlot` kind 0 in `app.map`, and to call it once inside `DropdownMenu`'s content scope, passing `this`. The slot closes the menu itself, so it needs write access to the open state. That is why I switch `menuExpanded` to a plain `MutableState` held in a `val` and pass the state object, updating `.value` at the FAB click and in `onDismissRequest`. I could instead pass a separate close callback next to `onSelect`, but passing the state keeps the slot's signature the same as what the other caller hands it. Selection stays in the screen: `onSelect` takes `Any?` and casts it to `MapType` before writing `model.selectedType`. That keeps knowledge of the view model out of the shared slot.

The cast is the one fragile point. If the slot ever passes something other than a `MapType`, it throws instead of failing quietly, so the slot probably needs a check that it forwards `option.mapType` and not the `MapTypeOption`. Order also matters. The old code set the type and then closed the menu, and the slot should keep that order so the highlight does not flicker against a stale `selectedType`.

Other edits: drop the `DropdownMenuItem` and `app.ui.ComposeLambda` imports and import `ComposableSlot`. The other screen keeps its `MapLayerMenuLambda` name through an import alias, so its call sites stay as they are. Other callers of `MapLayerMenuLambda` still need a look. A test should check that the menu lists every option, highlights the one equal to `selectedType`, and that a click updates `model.selectedType` and sets `menuExpanded.value` back to false.